The Platconst config helper and the Bugly app id field have misspelled names: initConfige and tecentBuglyAppID. Every caller has to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly as initConfig and tencentBuglyAppID, with no change in behavior.

In onCreate, swkdApp reads the MULT_CHANNEL meta-data into Platconst.platform. It then calls Platconst.initConfige with that channel and passes Platconst.tecentBuglyAppID to initBugly. The comment there also carries the misspelled method name. In Platconst, the setup method only assigns the placeholder "YOUR_BUGLY_APP_ID" to the field, whatever the channel is. The fix is a plain rename of the public static field and the method to initConfig and tencentBuglyAppID. I keep no deprecated alias, because an alias would leave the typo in place and these members look like internal helpers.

Since both are public static members, any other references in the project will stop compiling until they are updated too. I still need to search for those, including reflection or string-based uses, which the compiler would not catch. The call order in onCreate stays the same: the platform is read first, then the config, then Bugly. No behavior test is needed. A clean build is the check, along with confirming Bugly still gets the same id.